The GPS options adapter refers to two resources through a fully qualified R class tied to one specific app package. Because of this, the adapter is coupled to that single app build and can break or resolve wrongly under a different package. It should use the module's own R reference instead.

In GpsModalAdapter, the header text is set from br.com.eem.colegiosaberjundiai.R.string.start_tracker_options_header. The tinted circle behind the option icon comes from br.com.eem.colegiosaberjundiai.R.drawable.circular_background_white, passed to DrawableUtils.getTintedDrawable with the row color and context. Naming the R class by a specific application package ties this adapter to one particular build. If the code lives in a shared module, or the package changes, those references fail to compile or point at the wrong generated class. The fix is to refer to plain R, which resolves to the R class generated for the module this adapter belongs to.

Before I do that, I need to confirm that R is imported from the right package, or that it is the same-package R, and that both resources exist in that module. Otherwise the short name resolves to something else or fails. Nothing else in the logic changes: the header branch and the tint call stay as they are. The main check is that the project compiles. A quick UI check should confirm the header text and the tinted circular background still appear.